When the PSE comparison view is reopened, the right-hand panel's structure is reloaded with the wrong revision rule. It gets the rule used elsewhere in the method rather than its own. The right panel should keep the revision rule it already had, so both sides show the configurations the user chose.

In this method the code captures the right panel's top BOM line and asks its window for the variant rule. From that it derives either a variant rule or a saved option set for reopening. It then cleans up the BOM tree table and calls rightpanel.open on roots[1] in one of three branches. All three branches pass a variable named rule. That rule comes from somewhere other than the right panel, probably the left panel or an earlier step. So the right side's variant configuration is preserved but its revision rule is silently replaced.

The fix I'm making is to read the right panel's own revision rule with rightpanel.getRevisionRule(). I read it alongside the variant rule, before cleanUpBOMTreeTable runs, in case cleanup clears it. Then I pass it in every branch: variant rule, saved option set, and neither. I'm deliberately not changing rule itself, because the left side probably still relies on it. I still need to check whether getRevisionRule can return null for a panel that was never opened, and how open handles that. A test should give the two panels different revision rules and confirm each keeps its own after reopening, for each of the three branches.